The scan-then-connect consumer for paired devices no longer builds. It is typed against a subscription class that does not resolve, and the rest of the Rx plumbing has moved to reactive-streams subscriptions and a single-argument callback interface. The dispatcher-based handlers also probably expect static entry points on this class for the scan's value callbacks, its finally step and its completion. When the target device is found, the connection should start from the full scan result rather than the bare MAC address, so the device type is known. Scanning and cleanup behaviour should otherwise stay as it is.

Today ConnectScanConsumer implements a function type over gb.d?, which is unclear and no longer resolves. The sibling classes already import org.reactivestreams.Subscription where they used observer.Subscription2, so the consumer's invoke signature should take org.reactivestreams.Subscription? too. Its body only logs and starts the scan, so nothing in it depends on the old type. Inside the result lambda, the name comes from a null check on scanRecord.deviceName followed by reading the same property again. That second read is not smart-cast, probably because the getter is declared elsewhere, so the assignment to a non-null String fails. I add !! on the else branch to keep the existing shape. An elvis to "" would be tidier, but the guarded !! is equivalent unless the record changes between the two reads, which is unlikely for a scan record.

When the address matches, the code marks searched, disposes scanDisposable and calls startConnect(address). The connection path should now go through connBle with connectionNotifier.IdentifyTypes(scanResult). The notifier probably works out the device kind from the full result, which a plain MAC string cannot give it. The address comparison and log line stay as they are.

The other scan subscribers now route their callbacks through SportCallbackDispatcher with OneArgCallback and expose @JvmStatic helpers. This class needs the same. The comments tie the callbacks to SportCallbackDispatcher ids 19 to 21, the finally step to SwitchRunnable selector 5 and completion to StartupTaskRunnable id 10, so I add three static forwarders that just invoke the target, a finally helper and an empty completion. The finally helper logs the thread, disposes the notifier, nulls scanDisposable and disposes scanTimerDisposable only if present. This mirrors disposeScan in PairedDeviceScanSubscriber. I still need to confirm those dispatcher ids and selectors really map to these methods.

Tests should check four things. A subscription-typed argument is accepted. A matching scan result leads to connBle built from that result, not to startConnect. A record with no device name yields an empty name. The finally helper leaves scanDisposable null and tolerates a missing timer disposable.